Every place that builds an API interface through ApiService.create has to cast the result back to the interface it just asked for, such as ApiService.ApiGetVehicles or ApiService.ApiSendCommand. The casts are noise that gets repeated in the wearable data sender, the Tizen server and the geofence list. They also let a mismatch between the requested class and the declared type compile and only fail at runtime. Asking the factory for an interface should hand back a value of that interface type directly, with no cast at the call site and with mismatches caught by the compiler.

Right now the handler for incoming data calls ApiService.create in several branches. These are the GET_ALL_VEHICLES_REQUEST branch, the GET_VEHICLE_BY_ID_REQUEST branch, the send-command path and the follow-up page fetch that runs while vehicleListResponse.getNext() is non-null. Each call casts explicitly to the interface whose class it passes in. The cast exists only because create does not tell the compiler what it returns. The class literal already carries that information, so the cast adds nothing the compiler could not know.

The fix is to have create return the requested type. I will give it a type parameter tied to its Class argument, so that passing ApiGetVehicles.class yields an ApiGetVehicles. That signature change probably lives inside ApiService and needs a look to confirm it returns T. With it in place, every cast at the call sites becomes redundant and I can drop them.

I prefer this to two alternatives. One is a separate typed helper per interface, which would multiply methods for no gain. The other is leaving the casts and silencing warnings, which keeps the runtime-only failure mode. A generic factory is the standard shape for a Retrofit-style creator and makes a wrong class literal a compile error.

Behaviour in this file does not change. The null checks on apiGetVehicles, apiGetVehicle and apiSendCommand stay, so if create can still return null, the callers skip the request exactly as before. The ApiCallTask and ApiCallTaskCommandWrapper invocations and the paging offsets are untouched. NumberFormatException from parsing dataParameterOne in the by-id branch still happens before any request, as the existing comment says.

The same cast pattern appears in TizenServer for ApiSendCommand and in GeofenceListFragment for ApiGetGeofences, so those lose their casts too. I still need to search the project for any other create call sites. Leaving casts elsewhere would still compile and only leave stale noise behind.

A test should pin down two things. First, create returns an instance assignable to the requested interface without a cast. Second, the vehicle fetch and command send still dispatch their tasks when the instance is non-null.